Invitation status codes, zone types, contact types and HTTP status codes appear as bare numbers such as 1, 3, 204 and 401 throughout the app. A reader has to guess what each number means, and a change in the backend's meaning would need every occurrence found by hand. The codes should be named in one shared place, and behaviour should stay exactly the same.

In ZoneFragment, onAcceptClick puts 1 into the "status" map and onRejectClick puts 3, and both pass the map to zoneViewModel.updateUserForZone. The same accept and reject values are repeated in AllZonesFragment. The adapter maps 1 through 4 to accepted, invited, refused and unknown labels. The zone list fragments treat 1 as accepted. Elsewhere the numbers 204, 401, the public/private zone types and the friend/inhabitant contact types appear as literals. Nothing ties these copies together, so a typo or a drift between screens would go unnoticed.

I'll put named Int constants in the existing utils Constants object and import them in each user. I prefer this to an enum because the values are passed straight into a HashMap<String, Int> and compared against Int fields such as user_status4zone_id. The named values must equal the old literals exactly: accepted must be 1 and refused must be 3, and the same holds for the adapter's when branches. A unit test should pin these values, and a test of the adapter should check that each status still produces the same label. The other shared codes, such as NO_CONTENT and UNAUTHORISED, need the same care.